The Innertube request helpers in this file (up-next pages and their continuations, the queue, player, account name and visitor data) can only be called on the `Innertube` object. Code that holds `InnertubeAccountFetcher` is the same Innertube client under another name, but it cannot call these requests. It would need duplicates or awkward casts. Both names should reach the same requests, with the same HTTP client and JSON settings, so that either can be used interchangeably. The search, browse, artist and podcast requests need the same treatment, and the results should stay unchanged.

Right now every request here is an extension on the `Innertube` object itself. `nextPage`, `nextPageContinuation`, `queue`, `player`, `accountName` and `visitorData` each read `client` and, where needed, `json` from that object's members. They wrap the call in `catching`, which yields a nullable `Result`. `InnertubeAccountFetcher` is a separate object with its own private `swJsClient` and `accountMenuClient`, and none of these extensions apply to it. Code working through the fetcher therefore cannot ask for a player response or a queue without going around it.

What I need is a common receiver type that both objects satisfy. I'll introduce an `InnertubeClient` interface in `app.youtube.login` that exposes `client: HttpClient` and `json: Json`. By default these are `Innertube.client` and `Innertube.json`, plus an `instance` property returning `this` for callers that want the object itself. `Innertube` implements it and overrides both properties with its existing lazy client and configured `Json`. Because it overrides, the defaults never call back into themselves. `InnertubeAccountFetcher` implements it and keeps the defaults, so it ends up sharing Innertube's client and JSON. Then every extension in this file moves from `Innertube.` to `InnertubeClient.` as its receiver. The bodies only touch `client` and `json`, which the interface supplies, so they don't change.

I could instead copy the functions onto the fetcher, or make callers reach for `Innertube` directly. Copying doubles every request and lets them drift apart. Rerouting callers just hides the fact that the two are meant to be one client. An interface with defaults keeps a single implementation, and retargeting the receiver is a mechanical edit.

One thing to keep in mind is that the fetcher's private `swJsClient` and `accountMenuClient` are not what the interface returns. Through the fetcher, `visitorData` and `accountName` will go over `Innertube.client`, not those private clients. That matches the intent of one HTTP client for both names. Whatever the fetcher's own methods do with its private clients probably stays as it is, but that still needs a look. Return types are untouched: `Innertube.SongItem` and `Innertube.ItemsPage` still resolve through the `Innertube` import. I'm adding the `InnertubeClient` import alongside it. The nullable-on-cancel behaviour of `catching` is unchanged.

The same retargeting has to happen in the sibling request files: `searchPage`, `searchPageContinuation`, `browse`, `browsePage`, `searchSuggestions`, `artistPage` and `podcastPage`. Otherwise `browsePage` and `artistPage`, which call `browse`, would fail to resolve on a plain `InnertubeClient` receiver. A small wrapper that fetches a podcast page through the interface and turns a null result into a thrown `CancellationException` also fits here. I'll add a secondary constructor on `BrowseBody`, plus a `PageBody` alias, so existing call sites that build the body with a leading int argument keep compiling.

A test should check that calling `player`, `queue` or `nextPage` on `InnertubeAccountFetcher` sends the request through the same `HttpClient` instance as `Innertube`, using the same `Json`. Checking `InnertubeAccountFetcher.client === Innertube.client` and the same identity for `json` covers that. It should also check that results through `Innertube` are unchanged for a canned up-next and get_queue response, including the continuation token. Finally, it should confirm that `visitorData` still picks the first "Cgt" string after the five-character prefix.